In PickScheduleBottomSheet, the span-size lookup for the day-of-month grid holds the adapter in a local named `aDapter`. The odd casing reads like a typo and makes the logic for the "last day of month" cell harder to follow. It should get a clear, descriptive name, with no change in behaviour.

Right now `getSpanSize` copies `adapter` into a local called `aDapter`, returning -1 if it is null. From that local it takes `itemCount - 1` as the last index. At that position it returns 2 when `currentList.lastOrNull()?.value` is 0, which stands for "last day of month", and 1 otherwise. The name is unclear and too close to the `adapter` property it shadows a copy of. I'll rename it to `calendarAdapter`, since it backs the calendar day grid. That also fits the other renames in this pass, such as `l` to `selected` and `text` to `amount`.

This is a rename only. The null return of -1, the last-index check and the 2/1 span values all stay exactly as they are. The local is used only inside this lookup, so nothing outside it changes. No new test is needed. An existing or quick layout check that the final "last day" cell still spans two columns is enough to confirm nothing moved.